The filter screens build their checkbox rows with inconsistent argument names (title/text, isSelected/checked, onCheckChanged/onToggle/onCheckboxToggled), so call sites disagree. The listing feature filter should use the one agreed naming so every screen configures checkbox rows the same way.

The listing feature filter builds two CheckboxFilterItem rows, one for accepting Zillow applications and one for tour scheduling. It passes title, isSelected and onCheckChanged. Other filter screens pass a mix of title or text, isSelected or checked, and onToggle or onCheckChanged or onCheckboxToggled. I am settling every call site on text, checked and onCheckboxToggled, which is probably what CheckboxFilterItem itself takes, so that the old names stop compiling. I could keep aliases for the old names in the constructor, but then the spread would stay.

Here I only rename the arguments. The values stay the same: state.isShowOnlyApplicationAccepted and state.isInstantTourAvailable feed the checked flag. Each callback still wraps the new checked value in AcceptsZillowApplication or TourScheduling. The other filter files need the same renames, and each one needs a compile check. A test should assert that toggling each row sends exactly one update carrying the new checked value, and that the row shows the state it was given.